The coroutine that updates a note takes its six inputs under file-related names like fileName, fileId, status and size, though they actually carry note data. This misleads anyone building or reviewing a note update. The names should describe note fields, with behaviour unchanged.

FileAnalysisUpdateNoteCoroutine takes six constructor values: two strings, a nullable string, an Int, another nullable string and an Int. It passes them by position to viewModel.repository.udpateNote and then emits NoteState.UpdateNote with only result2.isSuccess(). The names fileName, fileId, status, isSuccess, filePath and size look like they were carried over from a file-upload flow. An Int called isSuccess, or a trailing size, says nothing about what the repository probably expects, which is a note type and a note id. I rename them to title, content, originContent, noteType, source and noteId. I keep every type and the exact order, so positional callers and the forwarding call behave as before.

Any caller that uses named arguments will stop compiling, so I still need to check the construction sites. I leave the misspelled udpateNote and the dropped response body alone because they are out of scope here. A test with a fake repository should confirm that each value reaches udpateNote in the same position and that UpdateNote carries the success flag.